The account billing process has its own private way of loading a tenant by UUID: it runs a query straight against the session. Every other part of the system that needs a tenant by UUID probably goes through the tenant service. Because of this duplicate path, any rule the service applies to tenant lookup is skipped during statement generation, payment and post-payment locking. Billing should load tenants the same way the rest of the application does, so lookup behaviour stays in one place and stays consistent.

Today processAccountStatements, processPayment and processPostPayment each call a private tenant(uuid) helper. That helper runs the HQL query "from Tenant where uuid = :u" on sessionFactory.getCurrentSession() and returns the uniqueResult cast to Tenant. This copies lookup logic that TenantService already offers. I want the three entry points to call tenantService.get(tenantUuid) instead, with TenantService autowired next to the EventQueue, and the private helper deleted. I am not pulling statements() into a service as well. It still builds its own query, so sessionFactory has to stay.

The helper returns null for an unknown UUID, and the callers would then fail on the first tenant access. I still need to check how tenantService.get handles a missing tenant. Whether it returns null or throws, the behaviour for a bad UUID may change, and that is acceptable. There is a more important point. processPostPayment only calls tenant.setState(LOCKED) and relies on the entity being managed for the change to persist. So I need to confirm that the service's get runs in, or joins, the current transaction and returns an attached entity. If it does not, the lock state could be lost while the TenantLock event is still queued. The same applies to the balance checks in processPayment.

A test should mock TenantService and check that each of the three methods gets its tenant from it. For processPostPayment it should also confirm two things. When the tenant is not LOCKED and has ISSUED statements, the state becomes LOCKED and a TenantLock with PAYMENT_FAILURE is queued. When the tenant is already LOCKED, nothing is queued.